Several tests wait for background work with their own hand-written polling loops, and the loops do not agree. Some sleep without letting the main looper run, some quietly carry on when the deadline passes, and the DFU test keeps a private helper of its own. One shared way to wait for a condition should live in the common test base. It should process pending UI work while it polls and fail clearly on timeout. The DFU test also repeats teardown of the stored USB device by hand, which should not be each test's job.

The DFU test has a private waitUntil. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass calls settle() and sleeps 10 ms. At the end it does assertTrue(done()), so a timeout fails the test. DeviceSearchTabTest polls TestLink.address with a 5_000 ms deadline and a 20 ms sleep. DeviceWarrantyTabTest polls TestLink.cmds() for 0x102 with a 10_000 ms deadline and a 50 ms sleep. Neither of those two calls settle() in its loop, and neither asserts once the loop ends. If the condition never comes true they fall through to the next step and fail later with a less useful message, or not at all.

I want one polling helper, waitFor, on AppTest. It takes an optional timeout and a condition. It should behave like the DFU helper, which is the most correct of the three: it settles between checks so posted main-thread work can run, and it asserts the condition at the end. Settling matters for the DFU test in particular. Its conditions read dialog?.isShowing, leftLabel text and subTitle text, and those only change after posted main-thread work runs. A helper that only sleeps would time out there. The warranty and search tests wait on TestLink state fed from a worker thread, so settling does them no harm.

I could promote the existing waitUntil as it stands. But its 10-second deadline is fixed, and the search test used 5 seconds. So the shared helper takes the timeout as a parameter and has a default. Every DFU call passes 10_000, which keeps its deadline the same, and the warranty test also passes 10_000. The search test uses the default. I still need to check that the default is close enough to the 5 seconds it had.

The DFU test's @After also removed the stored USB device with Lanleno.dev.remove(eAppDevType.usb) and reset AppCfg.devType to 0. The comment there explains why: the stored device outlives the test through AppCfg. I want that reset to be the common teardown's job, not this file's. I still need to confirm that AppTest's teardown clears the stored device and devType before I drop these two lines and the AppCfg import. Otherwise a later test could start with a USB device already selected. Resetting Lanleno.dfu.state to idle and disconnecting the USB device stay in the DFU test's @After.

On edge cases: the condition must be checked once more after the deadline, so a result that arrives on the last pass still counts. That final assertion is also what turns a silent fall-through into a clear failure at the wait itself. In the DFU sequence, some waits follow a simulated device report that makes the app send the next command on another thread. For example, dfuSent().size must reach 2 + i before the chunk header is checked. That is why settling and a generous timeout both matter there.

No new assertions are needed. The three tests should pass unchanged, since they already cover the helper: the DFU command sequence from start(300) through update_now to the rebooting subtitle, the warranty date payload on 0x102, and the search tab's connect flow. If any of them now times out, that would show the shared helper, or the shared teardown, differs from what the local code did.